The DiffUtil item callbacks across the app name their parameters oldAd and newAd. That name looks copied from an ads list and doesn't fit RootAccount, Order, Loan or the other models. It also differs from the oldItem/newItem names that DiffUtil.ItemCallback declares. I'd like the callbacks to use the framework's parameter names so they read consistently.

Right now the RootAccount callback matches rows by rootAccountNumber in areItemsTheSame and compares whole objects with equals in areContentsTheSame. Its parameters are named oldAd and newAd, and the same misleading names appear in the other ItemCallback objects for RootAccount, Invoice, Order, Question, Loan, MenuItem, Complain, CardsType, BlackListNumber, FilterItem and deductionResult. Kotlin accepts overriding with different parameter names, but it probably warns about the mismatch with the supertype's oldItem/newItem. Anyone reading an account or order callback also has to ignore the "Ad" wording.

The fix is a pure rename to oldItem and newItem in every callback, with no change to the bodies. This one stays matched on rootAccountNumber and compared with equals. I'm not merging the duplicated RootAccount callbacks or fixing the deductionResult one, which compares by full equality in areItemsTheSame. Those would change behaviour, and this is meant to be cosmetic. The only thing to check is that nothing calls these overrides with named arguments. A compile plus the existing list behaviour is enough verification, since no new test is needed for a rename.